The registration record list has two problems. First, the time range for each entry can crash or show the wrong end time, because the end time is formatted whenever the start time exists, even if the end time is missing or too short. Second, paging is unreliable. A pull-to-refresh does not reliably start again from the first page. A load-more that fails skips that page, so the next attempt fetches the page after it. Refresh should always reload from the start, and a failed load-more should be retryable without losing entries.

In the item binding, the end time is guarded by a check on getPERIOD_START_TIME() being non-null and non-empty, but then getPERIOD_END_TIME().substring(11,16) is called. A record with a start time but no end time throws a NullPointerException. An end string shorter than 16 characters throws an index exception. I'll make the guard test the end time itself, requiring it to be non-null with length at least 16 so the substring range is valid. The start-time guard is only partly visible. It probably deserves the same length check, but I'll confirm before touching it.

For paging, getReg(isRefresh) builds its request from indexPage. On failure, onError and the other failure callback only stop the spinners. I infer that the load-more path advances indexPage before calling getReg; I'll check that in the caller. So after a failed load-more, the next attempt skips a page. I'll decrement indexPage in the non-refresh branch of both failure callbacks, next to setLoading(false). I'll also reset indexPage to 0 at the top of getReg when isRefresh is true. That way every refresh entry point starts from the first page, and I don't have to rely on each caller remembering to reset it. I need to confirm 0 is the first page index the server expects. Tests should cover a record with a null end time and one with a short end time. They should also check that a failed load-more followed by a retry requests the same page, and that a refresh always requests page 0.